Autosuggestion analytics rows record the wrong value under location_id. When a user begins a search, the zautosuggestion_events_log event puts the entity's longitude there instead of its entity id. Downstream reports that group or filter search behaviour by location therefore get meaningless data. The location_id field should carry the actual location entity id, and a test should guard it.

In AutoSuggestionTracker the JSON payload fills LOCATION_ID_KEY from LocationKit.getEntityLng().toString(). The key name and the comment near it both point to an id, so reading the longitude there is a plain wrong-getter slip. The fix is to read LocationKit.getEntityId() instead. The comment says toString never returns null, so location_id stays always present, and the putIfNotNull behaviour is unchanged. Other fields such as location type and app type probably need no change, but I'll look over the neighbouring keys for the same kind of mistake.

To pin this down I want a SearchScreenTest case that goes through the real screen. I'll hook JumboTracker up to the Analytics capture from AddCardScreenTest, built on the Robolectric application, then open search and type "p". Then I find the first message whose text starts with "zautosuggestion_events_log\n" and assert it contains action=begin_search and location_id=77. This assumes the test's location setup gives entity id 77, which I still need to confirm. If the longitude is 77 too, the test can't tell the getters apart.